The no-local-network error screen in the device list gets its named DeviceListErrorPresenter through a module binding named after the no-internet view, so it is unclear which presenter that screen receives. Each error screen should get its own clearly named presenter, built from its own view, so the two screens cannot be mixed up.

Right now getNamedDeviceListErrorPresenter in the activity component returns the result of DeviceListErrorModule_DeviceListErrorNoInternetViewFactory.proxyDeviceListErrorNoInternetView(seedInstance). The subcomponent's seed instance is probably the no-local-network view, yet the binding it goes through is named for the no-internet view, and the name reads like a view rather than a presenter. That makes the named "local" presenter easy to confuse with the no-internet one. I want a dedicated provides method in DeviceListErrorModule, provideDeviceListErrorNoLocalNetworkPresenter, that takes a DeviceListErrorNoLocalNetworkView. Its factory wraps it and rejects a null result with "Cannot return null from a non-@Nullable @Provides method".

The component then calls proxyProvideDeviceListErrorNoLocalNetworkPresenter(seedInstance), and the import switches to the new factory. I keep the DeviceListErrorNoInternetView imports, since that view is still injected elsewhere. I still need to check the module for the qualifier on the new method and confirm the old method is removed or renamed. A test should check that injecting the no-local-network view gives a non-null presenter tied to that view. It should also check that the no-internet view still gets its own presenter.